On long videos, dragging the seek bar in the MDPlayer shows a wrong, sometimes negative, time while scrubbing, and releasing the thumb jumps to the wrong position. Scrubbing should show the correct target time and seek to the correct spot at any video length.

The seek bar listener maps a progress value on a 0–1000 scale to a position in milliseconds by computing duration * progress / 1000. Both operands are ints, so the product is calculated in 32-bit arithmetic before the division. For a long video, a duration in milliseconds times a progress near 1000 can exceed Integer.MAX_VALUE, which is roughly 2.1 billion. That is a duration of a little over 35 minutes. The product then wraps around, and formatTime gets a garbage or negative value during onProgressChanged, while videoView.seekTo gets one in onStopTrackingTouch.

I'll widen duration to long before the multiply in both places and cast the result back to int. After the division by 1000 the result is never larger than duration, so it always fits. Reordering to duration / 1000 * progress would avoid the overflow but lose sub-second precision, so I prefer the long widening. A test should use a duration of, say, two hours with progress near 1000. It should check that the displayed time and the seek target come out close to the full duration and not negative.